Several Robolectric test classes each carry their own private copies of the same small helpers. These include clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, opening an activity, waiting for a toast or for an activity to finish, writing a test PNG, granting the last requested permission, finding a row in the latest popup, and sampling an image's centre colour. The copies differ slightly in names and details. I want one shared set of helpers on the common server test base, so that tests read the same way and a fix lands in one place.

Today the profile and trip test class defines its own static `text`, `click`, `shown`, `type` and `open`, and instance-level `toast` and `finishing` callables. It also has `png`, which always paints a 40 by 30 red bitmap into the given file, plus `grantLast`, `popupRow` and `centre`. The shop detail test and the visit helpers have their own versions of several of these. Shop detail calls its text reader `label`, while this class calls the same thing `shown`. This class also pulls in Bitmap, Canvas, EditText, PopupWindow, ShadowActivity and FileOutputStream only to support those copies.

The problem is duplication, not a failing test. Every class that extends `ServerCase` rebuilds the same plumbing. The copies have drifted in naming, and if one of them gets a fix, such as idling the looper after a click, the others do not. `ServerCase` already starts the stub server and has an `await` helper, so it is the natural home. Its header comment can say it now holds the shared helpers for clicking, reading and following screens, lists, dialogs and pictures.

I will move the helpers up as protected statics and delete the local copies. For naming I pick `label` over `shown`, because shop detail already uses it and reads better next to `type`. `click` gets a View overload, so that dialog button presses in shop detail can reuse it. Waiting on `finishing(activity)` becomes a single `awaitFinish(activity)` call, which reads more directly than wrapping a callable every time. I will keep the `toast` helper but host it on the base. The picture helper takes the colour as an argument instead of hard-coding red. The visit tests and others probably want distinguishable colours, and a fixed red in a shared helper would just push callers back to private copies. This class passes `Color.RED` everywhere, so what it writes stays the same. I will leave `next(activity)` local, because it is a thin wrapper this class still uses and it is not obviously shared.

There are a few edge cases to watch. `toast` and `finishing` were instance methods here, so whatever replaces them on the base has to be callable from these tests' instance code. Static is fine for that. Each test class that defined `text`, `click`, `open` or `label` itself must drop its copy. Leaving one in place would hide the shared method, and shop detail's `press` should route through the shared `click`. `centre` has to keep returning 0 when the ImageView has no drawable, because tests assert on that for empty images. `grantLast` must still grant through the application shadow before calling `onRequestPermissionsResult`, so that later permission checks in the activity see the grant.

Other changes follow from this. `ServerCase` gains the imports these helpers need, and this class, shop detail and the visit helpers lose the ones that only their local copies used. Every call site of `shown` becomes `label`, every `await(finishing(x))` becomes `awaitFinish(x)`, and every `png(file)` gains its colour. Other test classes not covered here probably have the same copies and still need a look.

No production behaviour changes, so the pin is that the existing tests keep passing unchanged in substance. The profile test should still read the user's name, mail and mobile and see the red avatar. The crop and pick flows should still upload, mobile and password updates should still finish with `RESULT_OK`, and the trip form should still show empty zone and destination fields.